The command 0x6E (110) RF config is handled everywhere under the vague name "RfConfig2". The notifier, the listener callback, the packet field, the read/write methods and the entity are hard to tell apart from the primary RF config. Rename them so they say this is the hotsw RF config. Behaviour stays the same.

Today the packet loop in SensorConnectTask dispatches cmd 0x6D to RfConfigNotifier and 0x6E to RfConfig2Notifier. The second one is posted to the main handler and calls onRfConfig2 on every listener still reachable through its weak reference. The "2" says nothing about what the config is, and RFConfig already borrows its UP_DOWN_RATIO and BANDWIDTH enums from RFConfig2, so the two names are easy to mix up. The name that fits is hotsw RF config. I'm renaming instead of adding an alias, so only one name stays in use.

The rename has to reach every piece together: the notifier class, the listener interface method onHotswRfConfig, DevicePacket's field, getter and create-packet factories, SensorDevice's read/write methods, the entity, and the enum references in RFConfig. Here that means only the import and the 0x6E case. The log strings and the CMD_..._RF_CONFIG_2 debug text can stay, and so can cmdId 110. Outside implementers of SensorDeviceListener will break, and that still needs a look. A test should check that a cmd 110 packet still reaches onHotswRfConfig with the parsed entity.